The click listener classes in the play-content screens use opaque parameter and local names such as paramTagAdapter, paramInt, paramView and localIntent. These make the code hard to read and review. Rename them to meaningful names that match the fields and types they hold, with no change in behaviour.

In LocItemClickListener the constructor takes paramTagAdapter and paramInt and stores them in the fields owner and position, and onClick takes paramView. These names say nothing about what the values mean. The same pattern runs through the sibling listeners, such as FeteItemClickListener, FeteConfirmPlayListener and FeteDownloadClickListener. I want each parameter named after the field it fills, so owner and position here, and the click's View named view. A dialog callback's arguments become dialog and which, and localIntent becomes intent. Leaving the parameter names apart from the fields would avoid shadowing, but the constructors already assign through this., so using the same names is idiomatic and clearer.

In LocItemClickListener the renamed parameter is not read inside onClick, so that body keeps working as is. In FeteItemClickListener it is passed to onItemSelected, so that call has to use the new name. Behaviour must stay identical. The useful checks are that the code compiles and that the existing click paths, expand and collapse with "T_DOWN" and "T_UP" and tag loading, still act as before.